The MTEXT layouter still emits glyph outlines through `TextOutliner.emitGlyphAt`, but `TextOutliner` is settling on `emitGlyph` as its single glyph-emitting entry point. The layouter needs to follow that so it builds against the current outliner. Glyph placement must not change: TrueType, SHX and the other font type should land exactly where they do today. MTEXT whose fonts fall back to outlines must keep rendering correctly.

In the glyph loop, `MTextLayouter` checks `selectedFont.getFontType()` and makes the same call for each of the three values 0, 1 and 2. It passes the tuple, the location, the key's width factor, an x and y, the group, the context, the pen, the font type and `originOffset`. Types 0 and 1 use `tuple3.position` unchanged. Type 2 shifts x left by `tuple3.min.getX()`. All three go through `emitGlyphAt`. Since the outliner now exposes `emitGlyph`, probably with the same parameter list, these three call sites are what still ties the layouter to the old name.

I will switch the three calls to `emitGlyph` and keep every argument as it is. The type-2 subtraction of `min.getX()` and the shared `originOffset` stay put, so only the entry point moves. I could merge the two identical branches for types 0 and 1, but that would change the structure of the code along with the rename, and I want positions to stay provably untouched. I also need `PolylineFactory` imported next to `PolylineShape`. It is probably used elsewhere in this file to build glyph or underline polylines, and that use still needs a look. Any other callers of `emitGlyphAt` across the project also need checking.

A test should lay out a short MTEXT with fonts of type 0, 1 and 2. It should assert that the emitted shapes' coordinates match the current output, especially the type-2 min-x shift.